The factor-row lookup in Engine makes a round trip through the re-keyed entry that always ends at the comma-keyed helper anyway. Its comments wrongly suggest factor rows depend on the re-keyed entry. I want code and comments to plainly state which option factor rows belong to.

Today each display row is stored in hmUnsorted under name + "," + code, and the "Code" pass later re-keys the same Combohelper under name + its mapped code. When a factor row is processed, the code fetches the comma-keyed helper and then looks up name + ch.getCode(). If that entry is not the same object as the comma-keyed one, it fetches the comma-keyed helper again. Either way ch ends up as the comma-keyed helper, so the middle lookup does nothing except hide the real rule. The header comment repeats the wrong idea that factor rows reach a helper "and then its re-keyed entry".

I'll reduce this to the single comma-key lookup. I'll add a comment explaining that the re-keyed entry may belong to a different option that shares the factor code, which is exactly why it must not be used. The header comment also gets rewritten so it says that factor rows reach a helper through the comma key and that comma keys must stay in place until the last pass, because that ordering is still required.

One behaviour does differ. If the comma key is missing, the old code failed at ch.getCode(). Now a null ch reaches the suffix handling, and I still need to check how that path copes with it.

Tests should cover two options whose codes map to the same value, with each option's factor rows landing on its own helper. They should also cover an option that was never re-keyed.